The app details view prints a stray "1.0" at the start of several generated texts. The services list, the critical-permissions summary and its popup, and the full permissions list all begin with "1.0" glued onto the first entry, so they read like "1.0android.permission...". These texts should show only their real content, with no prefix, because the leftover text is confusing and looks broken to anyone inspecting an app.

In AppInfoBinder, each of these texts is built by starting from a seed string and appending to it in a loop: servicesText collects serviceInfo.name entries, criticalPermissionsText and popText collect entries looked up from the critical-permission string arrays, and permissionsText collects requestedPermissions. All of them are seeded with "1.0" rather than an empty string, so that literal is always the first thing the user sees. The fix is to seed each one with "". I'm keeping the += concatenation and not moving to a StringBuilder or a join, because the only fault is the starting value and the change should stay small. The same "1.0" seed also appears in AutoCleanService's notification text and in AutoCleanUpActivity's zero-padding string, which is where "2:1.030 hours" comes from, so those get the same correction together with this one.

Edge cases: with an empty collection the text is now blank rather than "1.0". Every appended entry still ends in "\n" or "\n\n", so a trailing newline remains. Tests should check the exact text, with no prefix, for the services and permissions views. The existing notification and next-clean-up tests that were written around the "1.0" prefix need to be tightened to the clean strings, and any endsWith checks in the dashboard tests should become exact-equality checks.